PanoInfo describes a panorama scene, but its hotspot API still talks about "parts" and "rects" (addPart, getParts, getRects), and the label is documented as "the object's label". That vocabulary doesn't match what the class holds. It also doesn't match how every caller uses it: the viewers, loaders and tests all treat these as hotspots and their screen bounds. The API should use the scene and hotspot vocabulary, so that code reading hotspots and their bounds from a scene says so directly. Behaviour must not change: same ordering, same pairing of hotspot to rectangle, same teardown.

Today PanoInfo keeps two parallel Vectors, parts and rects. addPart appends a Hotspot2 to one and its Rectangle to the other. getParts and getRects copy each into a typed array. destroyResource calls destroyResource on every Hotspot2, empties both vectors and nulls the parts vector. The naming and the Javadoc ("The object's label", "The parts of the object") read as if the class once described a generic object made of parts. Every consumer uses it as a scene with hotspots. SoftwarePanoramaViewer, PanoramaView and PanoRenderer assign getRects() into hotspot bounds and getParts() into hotspots. The loaders and tests call addPart with a hotspot and its area. The mismatch is purely in naming, and it makes the index-pairing rule harder to see.

I'll rename rather than add aliases next to the old methods. Keeping addPart/getParts/getRects as deprecated forwarders would leave two vocabularies in play, and every call site is inside the project anyway. So addPart becomes addHotspot, getParts becomes getHotspots, getRects becomes getHotspotBounds. The fields become hotspots and hotspotBounds, matching the names SoftwarePanoramaViewer and PanoramaView already use for their own arrays. The Javadoc changes from object/parts to scene/hotspots. I'm keeping the two-Vector layout, the Vector type and the copy-to-array getters as they are. Merging a hotspot and its bounds into one structure is tempting, but callers index the two arrays in parallel, PanoramaView's positioning loop in particular. That would be a wider change than a rename.

The behaviour I must preserve is the index correspondence. Element i of getHotspots must still pair with element i of getHotspotBounds, because PanoramaView positions hotspots[i] from getHotspotBounds()[i]. The destroy path should stay as it is: the hotspots vector is still nulled after clearing, and the bounds vector is only cleared. A later call to getHotspots after destroyResource would still fail as before. I'm not changing that here, but it's worth keeping in mind.

Every caller has to move with it. That means the three viewer classes, SceneLoadTask's loop over a page's hotspots, both PageLoader variants and Scene, plus TourJobsTest and ViewerCoreTest. Other files probably reference the old names too, so a project-wide search for addPart, getParts and getRects is needed before compiling. The existing tests that add a hotspot with a Rectangle and check the rendered pixel at the hotspot's position already cover the pairing. After the rename they should pass unchanged, which confirms that hotspot i still lands at bounds i.